Several helpers in the shared Com utility class misbehave on ordinary input. Resizing or rotating a bitmap to the same size or by 0 degrees hands back a recycled bitmap. One malformed line makes LinesToProp drop every property after it. The text extractors return wrong text when the opening marker is missing, or when the closing marker also appears earlier. hiduke差 depends on the device locale. The JSON builders emit broken JSON when a value contains quotes, backslashes or newlines. Each should give the correct result regardless of input quirks or locale.

BitmapResize and BitmapRotate both recycle the source bitmap after calling Bitmap.createBitmap. Rotate does it in a finally block. The trouble is that createBitmap can return the source itself when nothing changes, such as a same-size resize or a 0-degree rotation. Both methods then recycle the very object they return, and the caller gets a dead bitmap. I'll keep the ownership contract but skip the recycle when the result is the same object as bm. In Rotate I need the result in a variable that the finally block can see. So I declare rBit before the try and assign it in the return expression. If createBitmap throws, rBit stays null and bm is still recycled as before. The doc comments should state the exception.

LinesToProp wraps the whole loop in one try. A non-empty line without "=" throws ArrayIndexOutOfBounds on vals[1], and every later line is lost. So does "x=", because split drops the trailing empty string. Moving the try inside the loop skips only the bad line. The "a=b=c" behaviour of storing b stays as it is. I'll keep the comment accurate about that.

moji文字抜出 takes indexOf(from) without checking for -1. It then searches for to from -1 plus from's length, so with from missing it probably returns text near the start of value instead of "". Returning ret early when fm is -1 makes the "not found" case match the existing one for a missing to. moji文字抜出Next has a related mismatch. str[0] uses the first to after from, but str[1] cuts after the first to anywhere. For input where to appears before from, the two halves disagree. I'll search for to starting after from, the same way moji文字抜出 does, so str[1] begins right after the closing marker of str[0].

hiduke差 rebuilds both dates as "yyyy/MM/dd" and parses them with DateFormat.getDateInstance(). That format follows the default locale and may not accept that pattern at all. Parsing with a SimpleDateFormat of exactly "yyyy/MM/dd" matches what hiduke日付変換 produces, whatever the locale.

The JSON builders concatenate raw property values between quotes. This happens in two Properties-based builders and in the Hashtable one that calls w.toString(). A value with a double quote, a backslash or a newline yields unparseable output. I'll escape these in each value. The backslash must be replaced first, or the backslashes added for quotes and newlines would be doubled. There are two append sites per builder, the first-entry branch and the comma branch, so all six need the same change. A shared helper would be tidier, but keeping the same inline form in every spot makes it easy to check by eye. Keys are still written raw, and other control characters are still not escaped; that may be worth a look separately.

Tests should pin each case. A small immutable bitmap, resized to its own size and rotated by 0, must not be recycled. moji文字抜出("a]b", "[", "]") should give "". hiduke差 between 20240201 and 20240110 should give 22. LinesToProp with "a=1", "x", "b=2" must still hold b. A value containing quotes, a backslash and a newline must round-trip through org.json for both List2JSON and HTbl2JSON. The caller in MainActivity now loads the banner image off the main thread. That is separate from these helpers but travels with the same work.